Searching the catering items list can behave oddly. The filter changes the adapter's displayed list while it is still working out matches, before the results are published, so the visible list and the adapter's state can disagree. The displayed list should only update when filtering finishes.

At present performFiltering assigns to the adapter field filteredItems directly. On an empty query it points it at items, and otherwise at the freshly built filteredList, and only then wraps it in FilterResults. Android runs performFiltering on a background worker thread, so the field the RecyclerView reads from is changed off the main thread and before publishResults runs and notifies the adapter. getItemCount or onBindViewHolder can then see a list that no longer matches what the RecyclerView was last told, and that probably causes inconsistency crashes or wrong rows.

The fix is to compute into a local result and return it only through results.values, leaving the field alone here. That keeps the empty-query behaviour of handing back the full items instance, as the comment says. publishResults still needs a look to confirm it assigns filteredItems from results.values and notifies. A test should check that filteredItems is unchanged right after performFiltering and changes only after publishing.